On the profile screen, when saving a sex or birthday fails, the user is told nothing. This happens when the server is unreachable, throws, returns nothing, or answers with an error code. Sex and birthday can only be set once, so the field stays locked even though nothing was saved. The user should see an error toast, and the field should become pickable again.

Right now `updateInfo` calls `mLouxia.getUpdateInfo` in the background. It forwards only a non-null response to `dealResult`, and it just prints any exception. `dealResult` sets `hasEdite` when the code is 0 and does nothing otherwise. By the time the request goes out, the birthday field or the boy/girl choice has probably already been made unclickable or hidden to enforce the edit-once rule. So any failure leaves the user locked out with no value saved and no message. I'll route every outcome, including a null response and the exception path, into `dealResult`, and pass the `UpdateInfoRequest` along so I know what was being saved.

On failure I show `res.getError()`, or "网络连接失败" when there is no response. Then I unlock the matching control: a non-null birthday means `birthdayEt` becomes clickable again. Otherwise the four sex views become visible again and `boy`/`girl` become clickable again. I skip this branch when `getLoginname()` is non-null, because a name edit never locked anything. The cast to `UpdateInfoRequest` assumes every caller passes that type, which I should confirm. A test should point the server at an unreachable address, confirm a birthday, wait for the toast, and assert that `birthdayEt` is clickable again.